Button text sizes are computed in a different way from the tab and bottom-nav labels. The button styles read a raw dimension and convert it, while the other screens derive sp from the pixel size of the dimen resource. The button styles, and the tap handler with its click duration, should use the same shared helpers the rest of the UI uses, so that text scales the same way everywhere.

Right now `buttonTextStyle` and `secondaryButtonTextStyle` take `WindowUtils.getDimension(DimenIds.default_button_text_size)` and pass it to `UnitConverter.toSp`. `PuzzleButtonBox` calls `clickableWithDuration` from `app.ui.util`. The tab and bottom-nav styles are moving to one pattern: `UnitConverter.toSp(WindowUtils.dimenToPixels(id).toFloat())`. In that pattern, `toSp` divides the pixel value by `WindowUtils.density`, so the sp number equals the dimen's dp number. I am not sure what `getDimension` returns, whether pixels or dp. If it is not raw pixels, feeding it to a px-based `toSp` would give the wrong size. So I switch both styles to `dimenToPixels(...).toFloat()`. The explicit float conversion suggests `dimenToPixels` returns an integer, which means the result is rounded to whole pixels first.

For the click handling I use `nordarel.clickableWithDuration`, which the bottom-nav file already imports. Its duration parameter is named `duration2` rather than `clickDuration`, so I change the call to named arguments: `duration2 = clickDuration` plus `enabled` and `onClick`. The name `duration2` is unclear, and I still need to check that its unit and meaning match the old `clickDuration`. After that, the old `app.ui.util` helper and `getDimension` may be unused, which needs a look. A test should confirm that the button text sp equals the dimen's dp value at several densities, and that a disabled button ignores taps.